When a line contains no tab at all, the tabbed wrapper doesn't fall back to plain separator wrapping as its comment promises. It goes down the tab-handling path instead. Lines without tabs should wrap exactly as the base separator wrapper would, so tab-free text is not mangled.

Right now wrapLine computes spanEnd as the index of the separator (state.language) from lineIndex, or the text length if there is none. It then checks whether the first tab from lineIndex lies beyond spanEnd. The comment claims that "none" (-1) is handled because -1 is not greater than spanEnd, but that is backwards. When indexOf returns -1, the comparison is false, so a tab-free line skips super.wrapLine() and falls into the isUnbounded/tab branches. Those branches assume a tab exists.

The fix is to capture the tab index once and treat -1 explicitly as "no tab", alongside the existing "tab past the separator" case. Both go to super.wrapLine(). This still makes only one indexOf call for the tab. A tab exactly at spanEnd still goes to the tab branches, as before.

A test should wrap a line with no tab and check that the result matches the base SeparatorWrapper. It should also keep covering a tab before the separator and a tab after it.